On the desktop build, a PEIG-to-PEIG local link can never use the local transport. The sender always reports that no second PEIG is ready, and sending a local request does nothing. Users with two instances of the program on the same machine therefore always fall back to the QR code. The desktop sender should find the other running instance and deliver the local-link request to it, both synchronously and in the background.

Right now the desktop sender's isPEIG2Ready returns false, localTtransport returns null, and localTtransportAsync is empty. So the local-link code always goes down the QR path. The second PEIG on a PC is just the other instance listening on the inter-process channel, and that channel already answers "ECHO" to an echo message. I'll pick the channel per platform, using InterProcessWindows on Windows and InterProcessUnix elsewhere, based on CommonSystem.isWindows. Readiness is then simply whether sending "ECHO" comes back as "ECHO".

For the request itself, I'll wrap the LocalRequestType in an R2Type with the new localRequest field and serialize it with Jackson. The receiving side checks getLocalRequest before treating the message as a plain URI and answers "OK". I won't decode the reply. A non-null answer becomes an empty LocalResponseType, and null means the other side didn't answer. Serialization or channel failures get logged and return null rather than propagating. The async variant runs the same call on a new thread, so the primary's wait loop isn't blocked.

A test should check that the serialized JSON carries localRequest with aimUrl and localLinkSecret, and that it round-trips into R2Type on the receiving side. It should also confirm that a missing listener makes isPEIG2Ready false and localTtransport return null.